The details screen passes its event handler as a custom callback type, `callbacks.Callback1`, and not as a plain Kotlin function. Other screens are moving off similar wrapper types such as `functions.Function1`, `ValueCallback` and `ToggleCallback`. The details screen should accept an ordinary one-argument function type so callers can pass lambdas directly and the screens stay consistent.

Right now the details route collects `uiState`, launches the refresh effect, and wraps `viewModel.onEvent(it as DetailsEvent)` in a `callbacks.Callback1` before calling `detailsScreenContent`. That function declares `onEvent: callbacks.Callback1`. Elsewhere the home screen, the dialog recomposers and `AboutContentUpdate` are switching to `(Any?) -> Any?` and similar Kotlin function types, and `DetailsErrorLogger` now implements `Function1` instead of `Callback1`. Keeping `Callback1` here would leave this screen as the one holdout. I change the parameter to `(Any?) -> Any?` and pass a bare lambda. I keep the untyped `Any?` signature, and do not use a typed `(DetailsEvent) -> Unit`, so it matches the other screens and the cast stays in one place.

Every caller of `detailsScreenContent` also has to change. That probably includes a recompose helper holding `onEvent`, and any code inside the content that calls `onEvent.invoke`. I should grep for the remaining `Callback1` uses. A test should check that an event sent through the content reaches `viewModel.onEvent`.